When a guard has the run sheet open and a schedule occurrence is offered to them, or an offer is accepted or declined, nothing on the screen changes. The guard sees no message, and the job list keeps showing the old assignment until they leave the screen and come back. A status push is already shown and reloads the list. Reassignment pushes should behave the same way while the run sheet is in front: the push's message appears and the job list refreshes, so guards never act on jobs that have moved to someone else.

Right now the run sheet's statusReceiver only handles the "UpdateStatusRunsheet" action. It shows the notification built from message, title, sound_type and status. The offer, accept and decline service tasks for schedule occurrence logs probably broadcast their own actions, and the activity's IntentFilter never subscribes to them, so those pushes arrive while the screen is open and are dropped. I'm adding those three actions to the filter using the tasks' action constants. In the receiver, I keep the existing notification path for the status action and give the reassignment actions a simpler reaction: toast the message if one is present, then find the "runsheetJob" fragment and call handleAlarmStatus("1"). That call is probably what reloads the list on a status push. The fragment can be absent, and the message can be null, so both need a guard.

The existing test builds a ServiceTask by reflection from the "task" extra and runs it directly, because starting ReceiverUpdaterService was thought to need Play services. I'd rather drive both tests through the real path. A small helper, push, starts ReceiverUpdaterService under Robolectric with "what" set to "service_task", the same way the push relay hands a task over. That way the test also covers the service's dispatch of the task name to its task class. I still need to confirm that the service's onCreate and onStartCommand really run under Robolectric without Play services. If they don't, the helper fails loudly instead of silently testing less.

The status test keeps its toast check and also waits for a request to "runsheetmobile/payload", which is the reload. A new test pushes EntityMobileScheduleOccurrenceLogsOffer with a message. It clears the server requests first so that the payload fetch from opening the screen can't satisfy the wait, then expects the message as the latest toast and a fresh payload request. I'm leaving accept and decline without tests; they share the same receiver path.